The view binding classes look up their child views through `e3.a_2.a`, a helper whose name is unclear and says nothing about what it does. We want the lookups to go through the standard AndroidX view binding helper instead, so the bindings are easier to read and maintain. The lookup order, the missing-id reporting and the results should stay the same.

In `ModeSelectItemBinding.bind`, each required child (`ivThumb`, `tvDesc`, `vSelected`) is found by calling `e3.a_2.a(rootView, id)`, cast where needed, and checked for null. Before each lookup, `id` is set to the id being looked up, and a null result breaks out of the `missingId` block. `findChildViewById` in `androidx.viewbinding.ViewBindings` probably has the same contract: it returns the child with that id, or null. So I can swap the calls one for one without touching the casts, the null checks or the `id` bookkeeping. The error path stays the same: it still names the first id that came back null.

This file uses the fully qualified `e3.a_2`, so here I only need to add the `ViewBindings` import. Other bindings import `e3.a_2` directly, and there that import has to go. Every binding that calls `a_2.a` should move to the new helper in the same pass. I also need to check that the viewbinding artifact is on the compile classpath. A useful test: bind a layout that lacks `tvDesc` and check that the exception names that id, then bind a complete layout and check that all three fields are filled.